The exact-alarm permission check only works properly the first time it runs in a process. Any later check never receives its own result, because the answer always goes to the callback and alarm manager from the first call. That first callback is also called again on every later resume, long after its check is over. What is wanted is that each check reports to its own callback exactly once, at the next resume, such as when the user returns from the system settings page. Stray callbacks should not fire afterwards.

Right now `checkExactAlarmPermission` registers a `LifecycleListener` with `ConfigManager` only while the public static `firstRequest` flag is true, and then sets it to false for good. So the listener keeps the `alarmManager` and `callback` from the first call. Later calls with their own callbacks are ignored. The listener also stays registered and, on every resume, calls `canScheduleExactAlarms` and then `onPermissionGranted` or `onPermissionDenied` on that first callback, over and over.

I want to drop the flag and register a fresh listener on each call. In `onResume` the listener first removes itself through `ConfigManager.getInstance().getListeners().remove(this)` and then reports. That way every check is answered once, on its own callback. The one-time-registration approach can't do this, because a shared listener has only one callback. Nothing leaks either, since each listener lives only until the next resume. If several checks run before a resume, each has its own listener and each reports once. Removing from inside the callback is the risky part. I still need to check how `ConfigManager` walks its listeners when it dispatches resume. If it iterates the live list, removing during the walk could throw or skip a listener, and it would need to copy the list first. I should also look at what the code that follows does when the permission is already granted. A direct callback there plus the resume listener could mean two reports for one check. Because `firstRequest` is public and static, any other references to it need to be found and removed.

A test should make two checks in a row with separate callbacks. After one resume, each callback should have been called exactly once with the current permission state. Later resumes should call neither of them.